The shared frame base class keeps each frame's placement and opacity in fields with terse names (fx, fy, fz, fw, fh, fa). In every frame that draws from them, such as the temperature and tilt frames, the drawing code is hard to read and easy to get wrong. I want those fields to have descriptive names for position, size and opacity, used the same way in every frame, and the on-screen result must not change. Separately, when the temperature frame's level animation has finished, the new reading is stored in the wrong field, so the level it settles on is probably off.

Every DrawFrame subclass reads its placement from inherited fields named fx, fy, fz, fw, fh and fa. In TempFrame, fz is passed as the depth to mObjBattery, to each Object3DChar built for the temperature digits and unit glyph, and to mGrpGage. fa is the alpha for mObjBattery, those characters and mObjGage, and it is applied a second time in the draw pass, where each cached character's alpha is refreshed before drawObjectChar. TiltFrame uses the full set: it centres the compass ring on fx+fw/2 and fy−fh/2, places the digits and the light and direction icons relative to fx, fy and fw, and bottom-anchors the step count with fy−fh. Nothing in those names shows which is width and which is alpha, and single-letter names like that invite mix-ups.

I'm renaming them to posX, posY, posZ, width, height and alpha. I considered adding getters and leaving the fields alone, but subclasses use these values in dozens of expressions every frame, and wrapping each use in a call would make the arithmetic noisier without adding anything. A straight field rename keeps each expression the same shape, with only the names changed. That makes it easy to check that no offset, such as posZ−0.5f for the compass group or alpha+0.07f for that group's alpha, has shifted.

Because this is a rename of inherited fields, every subclass has to change at the same time as the base class, or the build breaks. That is TempFrame, TiltFrame and whatever other frames extend DrawFrame, plus any code that sets these fields from outside when laying out frames. I still need to search the rest of the project for that. The main risk is shadowing. If a subclass already has a local or member called width, height or alpha, the new base name would silently resolve to the wrong value. In the parts I'm editing, the locals are fPosX, fPosY, fMul, cx, cy and s, so there's no clash there, but I need to check every frame for this before I finish.

While I'm in TempFrame's update path, I'm fixing one line in the level effect. When mEffectValueLevel.isEnd() is true, the code writes nBatTempBuf into mBatteryTemp. That is the value the non-ended branch passes to init as its start. So when the animation finishes, the level field is never updated, and the end branch instead overwrites the starting point for the next animation. The field it should be setting is mBatteryLevel. Its link to mLevelNum and the number of gauge segments drawn is probably made elsewhere, and I'll confirm that. I'm keeping this fix to the end branch only. Whether init should also start from mBatteryLevel is a separate question that deserves its own look.

As for edge cases, nothing here changes control flow except that one assignment. The i<10 guard on mBatteryLevelR stays, as do the glyph indices for Celsius and Fahrenheit and the segment arithmetic. The alpha calls only change which name they read. The value they read is the same.

For tests, I want a rendering check that each frame's objects get the same positions, scales and alphas as before for a fixed frame rectangle and alpha. The TiltFrame centre and bottom-anchored rows are the best cases, since they depend on width and height. For TempFrame, a test should drive the level effect until isEnd() returns true, then assert that mBatteryLevel holds the new reading and that mBatteryTemp is not overwritten by that branch.